Toast calls across the activities pass a bare 0 as the duration. Readers have to know that 0 means short. Several names are also unclear, such as a parameter named after its own type and a switch on `i`. Both should be made self-explanatory without changing behaviour.

In this listener the constructor takes a parameter named `StroyActivity`, which shadows the class name and reads like a type. `onProgress` switches on a parameter called `i`, yet the comment explains it as a signal code: 1 shows content, 2 is the network-error path, 3 shows loading. The error branch shows `login_catenation_error` with a duration of 0. I'll rename the parameters to `activity` and `signal`, assigning the field through `this.activity`. I'll also replace the literal 0 with `Toast.LENGTH_SHORT`. The DetailsSeekActivity comment already notes that 0 equals LENGTH_SHORT, so this is purely a readability change and no toast gets longer or shorter.

The same literal appears in SeekActivity, SearchResultActivity, DetailsSeekActivity, FavouritesActivity and Dialog_CitysChoose, so they get the same swap. Dialog_CitysChoose's `Account p` becomes `city`. No test should see a difference. At most, a check confirms the same messages still appear for codes 1 to 3, and other codes are still ignored.